On the upgrade-plan purchase screen, only the first tap on a plan tile or purchase button does anything. If the user backs out of the Play purchase sheet or the launch fails, every later tap is ignored until the screen is reopened. Separately, when a user who already has a subscription picks a different plan, the purchase does not go through properly. Taps should work again after a short pause, and plan changes should reach Play correctly.

The screen gates purchase launches with isPurchaseFlowLaunch, which starts true. onClick clears it and posts runnableLaunchPurchaseFlow on handlerLaunchPurchaseFlow. But that runnable has an empty body, so nothing ever sets the flag back to true. After the first tap, every tap takes the "skip the launch, only post the runnable" path for the life of the activity. The simplest fix is to have the runnable reset the flag. The handler and its delayed post already exist to do exactly this job. Its empty body is the bug, and a second timer or another reset in onResume is not needed. Rapid double taps stay blocked until the runnable runs. The doc comment on the flag describes the broken behaviour, so it has to change to say the runnable re-arms the gate.

The second problem is in the upgrade branch, where purchase_Id is not empty. It calls initiatePurchaseFlow with subsId first and BillingClient.SkuType.SUBS second. The sibling call in the else branch passes the type first and then the SKU. So the replacement call gives the helper a swapped type and product id. I'll reorder the arguments to match, and leave the proration mode and purchaseToken as they are. Tests should check that a second tap launches the flow again once the posted runnable has run, and that a tap made before then does not. They should also check that an upgrade launch passes the SUBS type and the chosen SKU in the right positions.